When a personal account has been invited as a sub-account and the user declines the "¿Permites ser vinculado a un negocio?" prompt at login, the refusal should fully undo the invitation. Right now the account probably keeps some of the owner's business state, or the menu still shows the business Dashboard. After declining, the account should be a plain personal account again, and the Dashboard should stay hidden.

An owner invites an account from the sub-accounts screen. That leaves the invited user's row in usuarios with the owner's BaseDatos, Permisos '5' and Vinculado '0'. On the next login, Admin_Menu sees the pending link and asks "¿Permites ser vinculado a un negocio?". If the user presses the negative button, a toast says "Has rechazado la vinculacion". I suspect the refusal path either fails to reset all three columns or leaves the menu configured as it would be for a business member. The most visible sign would be R.id.Dashboard left showing. The fix belongs in the decline handler. It needs to write BaseDatos, Permisos and Vinculado back to 0, and it needs to hide the Dashboard in the activity that is already open. Waiting for the next login to do that is not enough.

I'll add a test in the account-settings test class. It creates a personal account for beto and an owner menu for ana. It sets beto's row to the invited state with ana's database and then logs beto in through Robolectric. The test checks the dialog message and presses BUTTON_NEGATIVE. It then waits for the toast, asserts that the concatenated columns read "0 0 0", and asserts that the Dashboard visibility is View.GONE.